NextUpSportUseCase no longer builds against the current promotions use case and event model. The promotions use case is now invoked directly rather than through a named method, and events now carry a url rather than a urlName. The next-up sports flow must compile and keep merging promotions into events as it does today.

Today emitNextUpSports builds the promotions flow through getPromotionsUseCase.getPromotions(useRealBetBonusEligibility). It then combines that flow with nextUpSportRepository.getNextUpSports(), and when it rebuilds each event it copies event.urlName. The other sports use cases (home, league, home sports page) are moving to calling the promotions use case as an operator invoke. The event field also appears to be renamed to url. So this class stops compiling unless it follows. The smallest fix is to call getPromotionsUseCase(useRealBetBonusEligibility) and copy url = event.url. The combine logic stays as it is.

The other callers now guard against nullable data with isNullOrEmpty and early returns. I still need to look at whether the combine body here reads promotion or sport data in a way that needs the same null handling. A test should check that the url carries over to each rebuilt event, and that promotions are still merged with the eligibility flag passed through unchanged.